In the music crop view, scrolling and releasing the waveform goes wrong in two ways. First, when the audio is short and its waveform fits inside the window, a drag lets the waveform slide past the point where time 0 sits at the left edge, and a fling can misbehave because its bounds are inverted. Second, on release the reported start offset is off by the fixed left margin, so at the start position it does not report zero. The reported offset should match what the user sees, and the waveform should stay inside the same range whether it is dragged or flung.

In onScroll, scrollX is clamped first to at most dp30, the position where time 0 sits at the window's left edge. It is then raised to at least a lower bound derived from soundLength, framesPerPillar, the pillar width and gap, and playheadX, plus dp30. When the waveform is shorter than the window, that lower bound is above dp30. The max applied second then wins and pushes scrollX past dp30, so the start of the audio drifts right of the edge. I want the dp30 bound to take priority, so I apply the max first and the min(scrollX, dp30) last. A short clip then stays pinned at time 0, and for normal lengths nothing changes because the bounds don't cross.

onFling has the same problem. When the computed min is greater than max (which is 0), scroller.fling gets a minimum above its maximum. Coercing min to at most max before adding dp30 gives it a range that collapses to dp30 for short clips. That matches the drag clamp, which is what the existing comment promises.

In onTouchEvent, ACTION_UP passes -scrollX * pixelsPerUnit to onTouchUp. The scroll handler's comment says the offset is 0 at scrollX = dp30, so the ACTION_UP value has to subtract dp30 the same way: -(scrollX - dp30) * pixelsPerUnit. The onFling debug log still uses the raw -scrollX form. That is only logging, but I should probably check whether other code, such as the fling runnable or the callback receivers, assumes the old un-offset value. A test should cover three things: a short waveform can't be dragged or flung beyond scrollX = dp30, releasing at the initial position reports an offset of 0, and long waveforms keep their previous clamping at both ends.